StabilizeManager is told about the same outcomes through many differently named calls. When software-fallback resolution interpolation finishes or cannot prepare its output, this task reports it differently from the stabilize step callback. All callers should report each outcome one consistent way, so fallback tasks end the same whatever path they took.

Right now, when a task has softwareFallback set, the success path hands the upscaled file to StabilizeManager through completeTask. If E0_2.o cannot prepare the software output, it calls failTask with "prepare_software_output_failed". The stabilize step callback handles the same situations through finishSoftwareInterpolation and failSoftwareInterpolation, and the dispatch task uses markFailed. So one outcome reaches the manager through several entry points, and they may not behave alike. For a fallback task that cannot prepare its output, the better ending is probably to fall back to the source rather than fail outright.

I'm routing the success case to the shared resolution-interpolated handler and the failure case to the shared fallback-to-source handler, keeping the reason string. The same renaming happens across the other callers: generic failures go to one failure handler and stabilize success goes to one success handler. Non-fallback tasks still go through stabilizeHelper.e as they do now. Once every caller has switched, completeTask and failTask may have no callers left, and I still need to check that before removing them. Tests should check three things: a fallback success passes outputPath to the interpolated handler, a prepare failure reaches the source fallback with its reason, and non-fallback tasks never touch StabilizeManager here.